After the home screen is recreated, for example on a rotation or a configuration change, the page container can show more than one page at once. Switching tabs then leaves the old pages visible underneath the new one. The home screen should come back showing only the page that was selected before. Each tab click should still show exactly one page and mark that tab as selected.

Right now initData always calls showPage(0), and showPage adds fragments to flHomeContainer without a tag. After a recreate, the fragment manager restores the fragments that were already added. HomeActivity still holds fresh instances in mFragments, though. Those report isAdded() as false, so showPage adds them again and hides only its own copies. The restored fragments stay in the container and stay visible, so the user sees several pages stacked. I could clear or remove the restored fragments on recreate. It is simpler and keeps page state if I tag each fragment with its index when showPage adds it. Then initData can look each tag up with findFragmentByTag, swap any restored fragment into mFragments, and choose the page whose restored fragment is not hidden. It falls back to page 0 on a fresh start, when nothing is restored. The tab selection state probably follows from showPage, but I should check that.

The test builds HomeActivity with an ActivityController and switches to the wallpaper page. It waits until that page's TabLayout has its three tabs loaded, then recreates. After the recreate it clicks wallpaper and then classify. After each click it counts the VISIBLE children of flHomeContainer, expects exactly one, and checks that the clicked tab isSelected(). At the end the shown fragment should be the ClassifyFragment. That catches both the duplicate pages and any tab switching that breaks after a restore.